A business manager dialog action in bm_extensions.xml can list, under its menu actions, a menuaction-ref whose action-id names no system menu action. Today such a reference leaves an empty entry in the dialog action's list of menu actions. The permission check for the dialog's pipeline then fails instead of giving a clean answer. What I want: an unresolvable reference simply does not count. The dialog's pipeline is then treated as having no granting menu action and is denied, and the request still returns a normal 200 page.

In ExtensionContainer, the loop over a dialog action's menuaction-refs looks up each action id in systemMenuActionsPerId and adds the result to the actions list without a check. The comment says a ref to a custom or unknown id adds null. So the list can hold nulls, and any code that later walks it to test permissions probably trips over the missing entry. That is the cause of the failure. I'll fetch the action into a local, refAction, and add it only when it is non-null, updating the comment to say such refs are skipped. I could instead guard every consumer of the list against nulls, but then each reader would carry the check. Keeping nulls out at the point the list is built is simpler. With the ref skipped, a dialog whose only ref is missing has no actions, so it should be denied, not granted.

While in this class I'm also correcting the NoPermissionCheck comment. Its sub-pipelines are added to those of the dummy menu action, so a second declaration extends the first rather than overwriting it. The code below the comment already says it adds the sub-pipeline, so only the wording changes.

The test in SiteDataPipeletsTest reads the real bm_extensions.xml from IS_HOME. It appends a dialogaction demo_dialog that runs DemoDialog-Start and has a single ref to demo_missing. It adds testgranted and testdenied templates. Requesting Modules-Check with Pipeline=DemoDialog and Node=Start should start with "200\n" and render the denied paragraph. That pins both the absence of an error and the deny outcome.